In the energy meter multi-reading composable, the text colors come through an alias: FdsColors is imported under the name FdsColor. This hides the real type name and makes the file inconsistent with code that uses FdsColors directly. The file should reference FdsColors by its own name.

Today the file imports typography.FdsColors aliased as FdsColor. Each color lookup goes through that alias. One picks Text.disabled or Text.primary depending on isDisabled, and another sets the caption color with Text.caption. The alias adds nothing except a second name for the same object. It makes searching for FdsColors usages miss this file, and it reads like a different type. The fix is to drop the "as FdsColor" alias and point every reference at FdsColors directly.

Renaming the import is purely cosmetic, so behavior must not change. The same Text.disabled, Text.primary and Text.caption values get picked under the same conditions. The main risk is a leftover FdsColor reference causing a compile error, so I have to replace every use in the file, not just the ones I remember. I also need to check that no other import in the file brings in a conflicting FdsColors name. No test changes are needed beyond the build compiling and existing previews or snapshots still matching.